On the Favourites screen, the song that is playing is recognised only when it was started from the Favourites list itself. If the same song was started from all songs or from a playlist, Delete goes ahead on a file the player is using. Removing it from favourites also skips the playing-song handling. Both should treat the playing song the same way wherever it was started. The row menu here also offers "Add to playlist", which this screen has no job for, so it should not appear.

Today the Delete confirmation and the remove-from-favourites paths decide whether a row is the playing song with `mDetail == MusicPreferance.playingSongDetail`. The comment there says it plainly: this is an identity check. Lists built elsewhere, such as the all-songs shuffle, hold their own SongDetail objects for the same files. A song started from one of those lists is therefore never equal by reference to the favourites row. The refusal toast and the playing-song branches are then skipped. In one place that branch steps `currentPlaylistNum` back; in another it starts the next favourite.

I want the question asked by file, not by object. MediaController already has `isPlayingAudio(SongDetail)`, which it uses in `pauseAudio`. MediaController already matches queue entries by path, as in its `findInQueue` lookup. `isPlayingAudio` probably matches by path too, but I still need to check that before relying on it. Using it at all three sites keeps one definition of "playing" instead of repeating a path comparison in this fragment. I leave the rest of the branches alone, including the `getPlayingSongDetail() != null` guard and the `songList.size() >= 1` check.

For the menu, I remove the `addtoplaylist` item from the popup after inflating `list_item_option`. The shared menu XML stays as it is for the screens that do use that item. Tests should start a song from all songs, open Favourites, choose Delete on the same song, and expect the "can`t be completed" toast. A second test should check that the Favourites row menu has no "Add to playlist" entry.